The parameter of LayerCap.setMoving is called rotation, the same name as the field it adjusts. That makes the method confusing, since it takes a horizontal drag distance and not an angle. The parameter should be named for what it holds, with no change in behaviour.

Right now setMoving(int rotation) reads the argument and writes this.rotation in the same statements. One is a pixel drag length and the other is an accumulated angle, so the reader has to sort them out line by line. A positive value subtracts value / CAP_MOVING_INTERVAL from the angle. Any other value, zero included, adds value * -2 / CAP_MOVING_INTERVAL. Both branches then call setRotation(). The call sites pass xStart minus the raw X position, plus an offset while the cap is open, so the argument really is a drag length.

I'm renaming the parameter to length. That matches the rename in the other LayerCap and LayerWheel variants, which also use length for this argument. Renaming the field would touch far more code, so I leave it as it is. The arithmetic, the branch on length > 0, and the doc comment's worked example all stay the same. A test should pin down that 50 gives -5 degrees and -50 gives +10 at density 2.